The QR scan screen has a few resource and feedback problems. If the camera cannot be opened, for example because the camera permission was denied, the screen silently returns and the user is left looking at a blank preview with no explanation. The beep sound player is never released when the activity is destroyed. And decoding a picked photo opens two input streams from the content resolver without ever closing them. The screen should tell the user when the camera fails to open, asking them to check the camera permission, and it should stop leaking the media player and the image streams.

Right now, when `CameraManager.get().openCamera(surfaceHolder)` throws either an `IOException` or a `RuntimeException`, both catch blocks just return. A denied camera permission usually shows up as a `RuntimeException` from the camera open call, so the user gets an empty viewfinder and no idea why. I want both catch paths to call `showMessageDialog` with a message saying the camera failed to open and asking the user to check the camera permission. That helper probably comes from `BaseActivity`, and I need to confirm it exists and is safe to call from this point in surface setup. I keep the early return, so the capture handler is still never created after a failure.

In `onDestroy`, only `inactivityTimer.shutdown()` runs before `super.onDestroy()`. The `beepPlayer` `MediaPlayer` holds native resources, so I release it there with a null check and then set it to null. The null check covers the case where the player was never created, for instance when beeping is turned off.

The photo decode passes `getContentResolver().openInputStream(photoPath)` straight into `BitmapFactory.decodeStream`, once for the bounds-only pass and once for the sampled decode. Neither stream is ever closed. The existing comment already says the stream is reopened because the first pass consumes it, so two separate streams are expected. I assign each to a local and close it in a `finally` block through a small static helper. The helper ignores null and logs any `IOException` from `close`, so the outer `FileNotFoundException` handling and the returned bitmap behave as before.

To test this, a denied camera permission should bring up the dialog, and destroying the activity should leave `beepPlayer` null. Picking a gallery image should still decode, and both streams should be closed even when decoding returns null.